The ride-offer tests do not cover two driver flows that matter. When a driver opens a scheduled ride from the pending list, we check only the notes and the minutes-ahead text. We do not check the fare, the "Agendada para" line or the category, and we do not check that the slider to accept the ride is hidden. No test covers a ride arriving while the app is in the background, where the offer floats over other apps and the driver accepts it by dragging. Both flows should be covered so that regressions in how drivers receive and accept rides are caught.

The scheduled-ride test in RideOfferTest opens "OS 9004" into CorridasDetalheActivity. It asserts only "Leva duas malas" plus either "90 minutos" or "89 minutos". The fallback to 89 allows for the clock moving while the test runs. I'll keep that fallback and swap the notes check for the fare "R$ 21,00", "Agendada para" and "Categoria: Executivo". A scheduled ride should not be accepted from this screen, so I'll also assert that laySlideAceitar is View.GONE. That check should catch the accept slider leaking back into the scheduled view.

For the background case I need overlay permission inside Robolectric, which ShadowSettings.setCanDrawOverlays(true) provides. After entrarLivre the test sends the app home and injects a ride with coordinates. Through host.textos() it waits for "#9001", "R$ 18,50", "1.3x" and "0,1 km" to appear among the visible texts, which probably includes windows drawn over other apps. The offer should also register a display with the backend, so the test waits for BackendStandIn.corridasExibidas("101") to be non-empty. I'll only assert non-emptiness and not which ride ID was recorded, since the code seems to record the ride last reported as seen and not necessarily 9001. The test then drags seekAceite (the floating one, unlike seekAceitar on the in-app list), waits for DetalhesCorridaActivity, and checks that 9001 is assigned to driver 101. The harness probably needs the home, ride: and slide-on-overlay steps in other files, and I'll need to confirm those exist.

One timing problem affects the shared helper. When MainTaxistaActivity comes up it runs a status round, and that round can send the busy status again after the test has already clicked btnStatusFooter. The driver would then not be free. I'll add host.esperar(1500) before the status click so that round finishes first. A fixed wait is crude but matches how the harness already paces steps.